Setting the inline-comment-on-new-line option to a false value ("false", "never" or "no") is not recognized as turning the behavior off. These values should explicitly reset the trailing comment column to its disabled state, so users can switch the feature off without it being treated as an error or an unexpected value.

Right now the parsing of inlineCommentLocateOnNewLine only checks for the affirmative values TRUE_TEXT, ALWAYS_TEXT and YES_TEXT, which set trailingCommentColumn to 1, and "asIs" when asIsAllowed, which sets it to 2. A negative value such as FALSE_TEXT, NEVER_TEXT or NO_TEXT matches none of these branches. It then falls through to whatever the remaining else-branches do, probably leaving trailingCommentColumn at a previous or default value, or reporting a bad value the way the neighbouring keepArrayInitialization check does. Either way, the user cannot explicitly turn the option off.

I'll add a leading branch that sets trailingCommentColumn to 0 for the three negative constants, placed before the affirmative check and using the same style as that check. The rest of the chain stays as it is. A test should parse each of false, never and no and expect trailingCommentColumn to be 0 with no error reported. It should also confirm that true/always/yes still give 1 and that "asIs" still gives 2 when allowed.